The removal panels no longer fit the panel base class. The base class now appears to expose the makeup state and the seek bar unit as Kotlin properties, but the abstract removal panel still overrides them as getter functions and calls them that way. So the panel hierarchy probably no longer compiles against the base. The removal panels should override and read these values as properties, so they line up with the base class and the other panels. The sliders must keep working as they do now: same progress mapping, reset on edit finish, and visibility switching.

AbstractRemovalPanel overrides `getMakeupState()` to return a fresh `MakeupState()` and `getSeekBarUnit()` to return `defaultSeekBarUnit`. It calls `getSeekBarUnit()` in several places: `setupSeekBar`, `setProgressDisplay`, `onEditFinished`, `resetVisibilityModes`, and the nested listener that maps user progress through `ProgressMapper`. The concrete panels (dark circle, uneven skintone, eye bag, shine) are moving to `override val` for `makeupState`, `seekBarUnit`, `stylistStage` and `shareText`. That probably means BasePanel declares these as properties now. Either way, a `fun` override cannot override a `val`, so this class has to change with them.

I am writing each override as a property with a custom `get()`, not as an initialized `val`, and that choice matters. `makeupState` builds a new `MakeupState()` on every read. Callers may mutate what they get, so caching one instance could leak state between uses. For `seekBarUnit`, the subclasses back it with a lazy unit that needs the fragment view. A base-class `val` with a backing field would be evaluated at construction and could capture `defaultSeekBarUnit` before the view exists. A getter keeps it resolved on each access and overridable in the same way as today. `noneBidirectSeekBar` is already an open property with a getter, so it keeps that style.

Every call site switches from `getSeekBarUnit()` to `seekBarUnit`, including `panel.seekBarUnit` inside the listener. The logic stays the same. `setProgressDisplay` still writes the mapped position to the default bar and the raw value to the other bar. `onEditFinished` still resets to `ProgressMapper.toSeekBarPosition(0)`. `resetVisibilityModes` still shows the default bar and hides the non-bidirectional one. I still need to check any remaining Java or Kotlin callers that use `getSeekBarUnit()` or `getMakeupState()` on removal panels. From Kotlin they need property syntax. From Java the generated getter names should stay the same.

A compile of the whole panel hierarchy is the main check. Beyond that, a test should pin down three things. First, `setProgressDisplay` sets both bars to their respective values. Second, `onEditFinished` resets the default bar to the mapped zero. Third, two reads of `makeupState` return distinct instances.